When the system interrupts the microphone permission prompt on the piano screen, the app gets back empty results. That case has to count as a refusal: recording must not start, and the user should see the usual "请确保打开录音权限" toast. Right now nothing pins that behaviour down.

Tapping ivRecorder with VIP on and no RECORD_AUDIO grant makes the activity request the permission. When the request is interrupted, Android calls onRequestPermissionsResult with empty permissions and grantResults arrays. If the handler only looks for a denied entry, or reads grantResults[0] without checking the size, an empty result can slip through as "not denied" or throw. The safer rule is to treat the permission as granted only when the results are non-empty and every entry is PERMISSION_GRANTED. Anything else goes down the same path as an explicit denial. The handler code itself still needs a look to confirm which of these it does today.

The test sets AdPluginManager.testVip, clicks the recorder button and idles the main looper. It then sends the last requested code from shadowOf(activity) back with emptyArray() and IntArray(0), so the request code matches what the activity expects. It asserts that recorderState.recording stays false and that the latest toast reads "请确保打开录音权限".